The daily report search results screen misbehaves while paging. Scrolling to the bottom can start the same "load more" request several times before the first one returns, which produces duplicate rows. The report list is also being changed off the UI thread while the adapter may be reading it, which risks inconsistent rows or crashes. And after choosing a different buddy or date, a previous "no more data" result keeps the new search from ever loading further pages. Paging should load each page once, update the list safely, and start over cleanly for a new search.

Right now `loadReports` shows the wait dialog and starts an AsyncTask. Its `doInBackground` fetches through `api.getReportList`, then changes `dailies` directly on the executor thread. It clears the list on a fresh load, even on error, appends the results, or sets `noMoreData` when the page is empty. `onPostExecute` only posts a message to `handler`. The adapter is backed by `dailies`, so the list changes on a worker thread while the RecyclerView can still lay out from it on the main thread. The notification comes later still, because `sendMessage` queues it.

Separately, the scroll listener calls `loadReports(false)` every time its end condition fires, unless `noMoreData` is set. Nothing stops it while a request is already in flight. Fast scrolling therefore queues the same page more than once.

My fix keeps the background work to the network call. It stores the returned list in a field on the task, and moves the clearing, appending and `noMoreData` handling into `onPostExecute`, which runs on the main thread. I also change `sendMessage` to `dispatchMessage` so the handler runs at once, in the same main-thread step as the list change. That way the adapter sees the new data and its notification together.

For the duplicate loads I add an in-flight counter. It goes up when `loadReports` starts the task and down at the top of `onPostExecute`. The scroll listener only pages when the counter is zero. I use a counter rather than a boolean because the refresh path calls `loadReports(true)` without checking it, so two requests can overlap.

The buddy and date selection path already resets the adapter's `targetName` and `selectedDate` before reloading. I also clear `noMoreData` there, so that a new search can page again.

Tests should pin down four things:
- Repeated scroll-end events during one pending request produce a single extra request.
- `dailies` is only changed on the main thread.
- A failed fresh load still leaves the list empty, matching the existing comment.
- After a new buddy or date is picked, following an exhausted search, scrolling loads more pages.